The Control Tower HTTP services do not reliably handle responses that carry no body, such as a 204. When starting a task gets a reply with an empty body, the caller should see the usual "Failed to start task" error with the status code. Fetching BP details should still return the status code with an empty message. Neither call should break on an empty body.

Today startTask turns a 500 reply into "Failed to start task: campaignUuid = '…', response code = 500", and getBpDetails wraps a 404 into BpDetails with the status and message text. Both paths probably assume a body is present. A 204 with an empty string then probably fails while the body is being read or parsed, or slips through as a success, rather than reaching the normal error path. Token handling elsewhere is being adjusted at the same time, where the access token value contains characters like '/', '+', ':', ',' and '='. So the shared response reading likely needs a look too, but I don't know that for sure.

I want an empty body to count as an empty message, not as an error, and I want the status check to decide the outcome. For startTask, 204 is not the success code it expects, so it should raise the same failure message naming 204. For getBpDetails, it should give BpDetails(bpUuid, 204, ""). The tests should pin the exact message for 204, the request count going from two to three, and the empty-message BpDetails. The case where the server is closed should still give an empty result.